The unlock flow needs to know whether to auto-open a wallet after unlock, for both the main and the decoy vault, and whether a main password has been set up. The preference store does not expose these under the names unlock reads. Expose them so unlock follows the user's settings.

PreferenceStore already keeps the two auto-open flags as mainFlow and decoyFlow. Both are built with flag() from "auto_open_single_wallet_main" and "auto_open_single_wallet_decoy". Unlock reads them under other names: a shared flag for the decoy vault and a per-wallet flag for the main vault. It also reads a vault-set-up state, which the store does not hold at all. I will add autoOpenShared and autoOpenPerWallet as plain aliases of decoyFlow and mainFlow. I will not create second flags over the same keys. With aliases, a toggle in settings and the value unlock reads are the same object and cannot drift apart. I need to get the mapping right, decoy to shared and main to per-wallet, because swapping them fails silently.

For walletState I will start a MutableFlowValue from vault.hasPassword(false), which I take to mean the main vault. It is only a snapshot taken at construction. Code that stores or clears the main password probably has to update it, and that still needs a look. A test should check two things. First, that changing mainFlow or decoyFlow shows up through the matching alias. Second, that walletState matches hasPassword(false) at construction.